The helper classes that `Post` uses for sorting and for its database transactions have opaque, numbered names: `PostClosure` and `PostClosure2` through `PostClosure5`. At a call site you cannot tell what a transaction does without opening the class, so reviewing persistence code is slow and mistakes are easy to miss. Each helper should have a name that states what it does, and behaviour must stay exactly the same.

Right now `createComparator(boolean ascending)` returns a `PostClosure`, which is a `Comparator` keyed on an ascending flag and probably ordering posts by date. The save paths each hand `runInTransaction` a numbered `Callable`. `PostClosure2` looks the post up with `queryForId` and calls `update` only if a row exists. `PostClosure3` calls `createOrUpdate`. `PostClosure4` deletes by id through the `DatabaseHelper`. `PostClosure5` saves a list of posts. I'm giving each class a name that says what it does: a date comparator, an update-if-exists callable, a create-or-update callable, a delete-by-id callable and a list-save callable. I'm renaming the constructors to match and updating the five call sites in `Post`. I could fold them back into anonymous inner classes, but keeping them as small top-level classes is the smaller change and keeps call sites short.

The main risk is swapping bodies between the update-if-exists class and the create-or-update class. Those two bodies have to line up so that each call site keeps exactly the behaviour it has today. Once the names describe behaviour, the callable passed inside `deletePost` will plainly read as create-or-update. That still needs a separate look, but it is not part of this rename. Any other references to the old names need updating, probably in sibling files too.

A test should pin down four things. The update-if-exists path leaves a missing post absent. The create-or-update path inserts it. Delete-by-id removes the row. The comparator's order flips with `ascending`.